The alert-history list adapter in the message-warning screen still reads from an old, vaguely named field on the screen. Its sibling adapters and the click listener now use clearer names for the screen's lists. This adapter should read the same history list under its new name, so that it keeps compiling and showing the same labels.

WarnStockNameAdapter backs the history list. Its getCount, getItem and getView all go through this.screen.messages, and getView casts each element to WarnMessage to show getLabel(). The screen's fields are being renamed for clarity: messages becomes historyMessages, infos becomes newsItems, messageList becomes listView, and so on. WarnNewsAdapter and WarnItemClickListener are moving to the new names. This adapter has to follow, or it refers to a field that no longer exists.

I am only changing the three references to historyMessages. The cast to WarnMessage, the inflation of simple_list_item_1 and the text-size formula stay as they are. Adding an accessor on the screen is not worth it, since the other adapters read the fields directly. I still need to check that MessageWarnScreen declares historyMessages and fills it wherever it used to fill messages, because otherwise the adapter shows an empty list. A test should load a few 302 history records and check that the row count and each row's label match the entries.